The property-reference classes like JsFlagsProperty use meaningless parameter names such as obj, obj2, cls, str, str2 and i. That makes the accessor and constructor contracts hard to read. Give the parameters descriptive names that say what each argument is. Behaviour must stay exactly the same.

Right now JsFlagsProperty.get casts its argument to FlagsHolder and boxes the flags field. setValue casts the second argument to Number and stores its intValue into flags. The constructor forwards four arguments to MutablePropertyRef. Every parameter has a placeholder name, so a reader can't tell which argument is the receiver and which is the value being assigned. The same goes for the Class, two Strings and int passed to super. The Strings are the property name ("flags") and the JVM-style getter signature, and the int is a flags value.

I'll rename them receiver, value, owner, name, signature and flags, which matches the names MutablePropertyRef's own constructor should use. The sibling EsFlagsProperty gets identical treatment so the two stay parallel. Renaming is the only change. The casts, the boxing, the INSTANCE arguments and the super call order stay as they are. Existing tests of get and setValue round-tripping the flags field should pass unchanged.